The conversation screen's view model no longer fits the APIs it calls. The load use case no longer takes the opened-from-search flag, and the app bar state now expects the active channel, the SMS pricing result, status, assignee and label ids. The screen should build again and feed the app bar everything it needs.

Right now the load flow destructures each intent into conversationId and openedFromSearch and passes both to loadConversationUC. The app bar state is built with activeChannelId and loadSmsPricingStatus. Both calls are out of step with their targets. The use case's signature no longer takes the search flag, so I pass only the id. The flag is still destructured there, so it probably matters only in other places, or not at all. For the state, activeChannel still holds the Channel found by matching channel.id against it.channelId, so it can be null when nothing matches. loadSmsPricingStatus becomes smsPricingResult.

The new status and assignee fields are taken from conversation.status and conversation.assignedManager. This conversation model carries no labels, so I pass an empty labelIds list with a comment saying so, rather than inventing a source for it. A test should check that status and assignee come straight from the conversation, that labels stay empty, and that an unknown channelId gives a null activeChannel.